The ad icon lookup in AdLoaderLifeCycleAware asks for the view with a type that has an unclear name, g.b.h.n_2, which says nothing about what the icon view is. The lookup should name a real, recognizable image view type, so the native ad binding code is readable and maintainable.

Right now, when the native ad view becomes visible, the code finds the icon view via findViewById with the generic type n_2 from g.b.h, then null-checks it and picks GONE or INVISIBLE through hideIfNoIcon. That type's name carries no meaning. The icon in the layout is an image view, and the AppCompat image view is probably what n_2 refers to. So I want to use androidx.appcompat.widget.AppCompatImageView directly and drop the g.b.h.n_2 import. I need to check that the adIconViewId element in the layout inflates as an AppCompatImageView, which is the case for an ImageView under an AppCompat activity. Otherwise the cast fails inside the try block and is silently caught.

I keep the null check and the visibility logic as they are. The only concern is whether anything else in this file still refers to n_2. That needs a look before the import goes. A test should check that the icon view resolves to a non-null view with a visible icon, and that the hideIfNoIcon path still collapses or keeps the space when there is no icon.